Several tests reach into androidx FileProvider's private static `sCache` field by reflection and clear it before and after running. This depends on library internals that can be renamed or removed at any time. The tests should share files without touching that internal state.

The helper `freshFileProvider` in the shared test support file reads FileProvider's private static `sCache`, makes it accessible, and clears it. `AboutActivityTest` and `AlbumMainActivityTest` call it from a combined `@Before @After` method. `MessagePlayActivityTest` repeats the same reflection inline in its `@After`, next to `server.stop()`. The stated reason is that FileProvider caches the folder roots of the first app it served, so a later test's folders would not match. The trouble is that the whole fix rests on a private field name. If a library update renames or drops the field, every one of these hooks breaks.

I am removing the helper, its `FileProvider` import, and every caller, including the now unused `Before` and `After` imports. Keeping a guarded version would still leave the tests tied to internals. The stale-root problem probably has to be handled some other way, for example with folders that stay stable from one test to the next, and that still needs a look. The tests that share files should then pass whether they run alone or in any order.